GameScreen passes bare integers wherever it needs an anchor or alignment value: 3, 17, 20, 33 and 6. These go to sprite drawing, string drawing, border bounds, menu layout and cell text styling. A reader has to know the MIDP Graphics bit values by heart to tell whether a menu item is centred or left-aligned, or whether a sprite hangs from its top edge. The screen should state its anchors by name, using the standard Graphics constants, in the same way the other screens are being cleaned up. Rendering, layout and behaviour must not change at all.

GameScreen uses raw anchor integers throughout its painting and menu setup. The logo sprite is drawn with 3, and so is the border passed to setBounds. The title menu is laid out at 33 and its six items are styled with 3. The solitaire header, title string and skull are placed with 17. The four card suit sprites use 20. The stats cells mix 3 for the head and hand number cells with 6 for the Name, Max Score and hits text. showDialogStyled uses 3 for the border and 17 for the header, the title and the menu layout. All of these values encode MIDP Graphics flags, but nothing in this class says which ones, so each call site has to be decoded by hand.

The cause is plain readability. From the MIDP bit values I know that HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, 33 is BOTTOM|HCENTER and 6 is LEFT|VCENTER. These are compile-time constants, so writing the OR of the named flags produces exactly the same int. That makes the change free in behaviour while making each call site state its intent.

I could introduce private named constants in this class, such as CENTER or TOP_CENTER. The code nearby already points the other way. DialogScreen already passes Graphics.TOP | Graphics.HCENTER to layoutText, and the same cleanup is going into SMApp, Window, DialogScreen and MainCanvas. Using the Graphics flags directly keeps a single vocabulary everywhere, and private aliases would just be one more thing to look up. The same reasoning led to key codes becoming Canvas.KEY_NUM0 and friends elsewhere.

The edge cases are about precision. The 6 on the stats cells must become LEFT|VCENTER, not the centred pair, or the labels would shift. The menu in paintTitle is anchored at the bottom, so 33 must become BOTTOM|HCENTER. The Sprite.draw, setBounds, layoutCells, setTextStyled, setNumber, setNumberAt and setTextAt methods all take an int, so ORed constants compile without any other change. Graphics is already used for the paint parameters, so the import should already be in place. I will leave the literal colour values such as 37120, 3081730 and 16777215 alone. They are not anchors, and changing them is outside this task. The random card positions and the menu selection logic are also untouched.

I should grep the rest of GameScreen, and the screens not yet converted, for any remaining anchor literals passed to draw or layout helpers, so that the set stays consistent. The helpers that interpret anchors, such as the drawRegion nudging in MainCanvas, are switching to named flags in the same cleanup, so both sides will speak the same language. I also need to confirm that no caller relies on an anchor value that has no Graphics equivalent. Every value I touch here decomposes cleanly.

A test should pin down that the output is identical. The simplest check is arithmetic: assert that HCENTER|VCENTER equals 3, TOP|HCENTER equals 17, TOP|LEFT equals 20, BOTTOM|HCENTER equals 33 and LEFT|VCENTER equals 6. A stronger check renders the title screen, the solitaire splash, the stats dialog and the settings menu before and after the change, and compares the captured frames or the recorded cell anchor fields. Any difference, especially in the left-aligned stats text, means a constant was mapped wrongly.